Server error messages are stored in `pageTitle` before the activity signals the shared handler with message 100. Every activity does this. Reusing the title field for error text is confusing and risks clobbering the real page title. Error text should travel in a field of its own.

In PlanListActivity, both the plan list fetch and the modify call copy the response's `errorMessage` into `pageTitle` when `success` is false. They then call `handler.sendEmptyMessage(100)`. Probably the shared handler in SuperActivity reads `pageTitle` for case 100 and displays it. So the title field also acts as a mailbox for error text, and a failed request probably leaves the screen's real title overwritten. The fix is to write into a dedicated `errorMessage` field on the base class. Giving the error path its own field is clearer than adding a message object to the handler call, and it keeps the 100 code unchanged.

This is a cross-cutting rename, so every activity that sets the error before sending 100 has to switch at once. That includes the literal strings in SystemMessageListActivity and UserListActivity, and the comment in AddPostActivity. SuperActivity still needs a look: it has to declare `errorMessage`, and its case-100 branch must read it. A test should check that a failed response shows the server's error text and leaves `pageTitle` as it was.